Applying filters has no visible effect. When the user applies from the refine screen, the catalog behind it does not pick up the filters. When the user applies a selection in a colour, price, category or generic filter screen, the refine tab does not show the results. The selections should reach the screen the user returns to, and be applied only once.

Today `RefineFragment` answers `FilterAction.APPLY_FILTERS` with a plain `post` of an `ApplyFilterEvent` and then finishes its activity. The sub-filter activities likewise plain-`post` an `InternalApplyFilterEvent`. A plain post only reaches subscribers that are registered at that moment. The catalog and the refine tab sit stopped behind the screen that posts, and they probably unregister from EventBus while stopped, so the event is dropped. I could switch to activity results, but everything here already talks over EventBus. Sticky events are the smallest change: the sender uses `postSticky`, and the receiver subscribes with `sticky = true` and gets the event when it registers again on start.

The catch is that a sticky event stays cached. Each handler must call `removeStickyEvent(event)` first, or rotation or any later re-registration would apply the same filters or results again. `CatalogFragment` needs the same sticky subscription and removal. All four filter activities switch to `postSticky`. `PriceFilterActivity` does not call `finish()` after posting, so its event just waits until the refine tab starts. A test should check that results reach the tab after returning, and that they are not delivered a second time on re-registration.